The backup card on the settings screen still gets its data from the old earnings view model. It reads the backup mode and the list of rejected items from that model's state. Booking and schedule data is moving to the schedule repository, and the other screens are being switched over at the same time. Until this card moves too, it can show a backup switch, an "ask" warning and a rejected count that no longer match the stored schedule data. The card should read the auto-accept flag, the backup setting and the rejected list from the schedule repository, as the rest of the app does.

In kind 1 of ScreenContent4 the backup card is drawn. It casts `primary` to EarningsViewModel. It reads `isAutoAccept()` for the on/off label and colour. It compares `state().backupMode` with "on" to set the switch and with "ask" to show the warning with the keep and phone-only buttons. It uses `state().rejected` to decide whether the rejected warning shows, and its size fills the `n` placeholder of "db_rejected". The other screens that share this data are being moved to ScheduleRepository. These are ExportButtonsContent, BookingScreenContent and PoojaRowContent. If this card keeps the old type, the caller has to go on passing two different objects, and the card reads state that is no longer the source of truth.

I swap the import and the cast to ScheduleRepository and keep the local name `viewModel`. That keeps the change small and matches what the other screens do with their fields. The repository exposes `getScheduleData()`, so the backup mode becomes `ownBackup` and the rejected list becomes `rejectedOwn`. `isAutoAccept()` keeps its name on the repository, so that call does not change. The string comparisons through `P3.j_2.a` against "on" and "ask" do not change. The composer group keys and the remembered toggle callback do not change either, so recomposition behaves as before. I also update the comment on kind 1 so it names the new type for `primary`.

Some things still need checking. I need to confirm that every caller that builds this content with kind 1 now passes a ScheduleRepository, because any caller still passing the old view model fails at the cast at runtime. I also need to check that `ownBackup` holds the same "on", "off" and "ask" values that `backupMode` did, since the switch and the warning depend on exact string matches. The card calls `rejectedOwn.isEmpty()` and `size()` with no null check, so `rejectedOwn` must never be null. I should also ask whether `getScheduleData()` is cheap to call several times in one composition, or whether it should be read once into a local.

A test should render the card with a repository whose `ownBackup` is "on" and confirm the switch is checked. With "ask" it should confirm the warning and both buttons appear. With "off" it should confirm neither shows. With a non-empty `rejectedOwn` it should confirm the rejected warning shows the matching count, and with an empty list it should confirm the warning is absent. It should also check that the state label follows `isAutoAccept()`.